The test helper class only seeds wallpapers in bulk with varying download counts and sizes, and it leaves the static screen dimensions unset after a reset. Home and grid tests need screen-sized cells so grids lay out tappable items. They also need a simple way to build one wallpaper with fixed, predictable values.

Right now TestData.reset clears the database, the "key" shared preferences and MainActivity.USERKEY, then idles. It never touches SplashScreen.height or SplashScreen.width. The grids size their cells from those fields, and SplashScreen is what records them. So when a test starts MainActivity directly without going through the splash, the fields are probably still zero, or stale from an earlier test. The cells then likely lay out with no size, and a touch-based tap on a grid child has nothing to hit. In reset I will set both fields from the application's display metrics, heightPixels and widthPixels, so every test begins with a real screen size.

This affects StartTest's fresh-install case, which probably relies on the fields being zero. That test will need to reset width and height to 0 itself before it builds SplashScreen.

seed currently builds each ImageModel inline, with downloads equal to i and size equal to 1000 × (i+1). I will move the construction into a public model(key, category) helper with fixed downloads and size, so a test can build or compare a single wallpaper. seed will then write model(key, category) for each key. Every seeded item gets identical downloads and size, so I need to check that no existing test depends on the old per-index values.